The downgrade callback on `DatabaseUpdates.TableUpdateListener` is named `onTableDowngrade2`, which is unclear and does not match its sibling `onTableUpgrade`. Implementers and readers expect a clean, symmetric API, so the callback should be called `onTableDowngrade`.

Today `TableUpdateListener` declares `onTableUpgrade` and `onTableDowngrade2`, both with the same parameters. In `DatabaseUpdates`, when a stored version exists and the entity's version is lower (`stored != -1 && version < stored`), it calls `onTableDowngrade2(db, entityClass, tableName, stored, version)`. The trailing "2" carries no meaning that I can find. The log text in implementations already says "onTableDowngrade(", so the name and the messages disagree. I'll rename the interface method and its single call site. I won't keep a deprecated alias, because that would leave two methods every implementer must fill in.

Since it's an interface method, every implementer breaks until updated. That means `DefaultTableUpdateListener`, `TableUpgradeListener`, and the anonymous listener in `DatabaseUpdatesTest`, plus any others a project-wide search turns up. Behaviour stays the same: the branch logic and arguments (old version stored, new version passed) are untouched. The existing test recording "down old->new" should still pass once its override is renamed, and it confirms downgrades dispatch to the renamed callback.